The dispatcher that runs deferred UI actions by numeric kind still calls members under short, unclear names: q0 and u0 on a RecyclerView, i() on a Lottie view, ImageCapture.k with a field a, and a setViewHeight call. It also casts to MenuSubcategoryRailController and reads animDuration. The classes it works with now expose readable names, and the rail class is now MenuSubcategoryRailHelper, so this file is probably out of step with them and hard to follow. Every action should keep behaving exactly as it does today, but be written against the current names.

ActionRunnable switches on kind and casts target and argument to whatever that branch needs. Several branches go through names I can't read with confidence. Kind 5 casts to MenuSubcategoryRailController and then reads its adapter and items. The scroll branch calls rv.q0(position - 1) and then rv.u0(position) before telling the activity which position it reached. Kind 8 treats the argument as ImageCapture.k and reads its a field as the saved URI. The move-animation branch reads self.animDuration. Kind 15 calls diceLottieView.i(). Kind 16 calls data.setViewHeight(viewHeight). Related code has already moved to MenuSubcategoryRailHelper, smoothScrollToPosition, playAnimation and plain property names, so this file is probably the one left behind.

The fix is a rename only, with no change to logic. The cast becomes MenuSubcategoryRailHelper, and I still need to check that it exposes an adapter with items. The two scroll calls become scrollToPosition(position - 1) followed by smoothScrollToPosition(position), in that order. The instant jump to the row before the target, then a short smooth scroll, is the existing behaviour and should stay. ImageCapture.k becomes ImageCapture.OutputFileResults, and a becomes savedUri. The Lottie call becomes playAnimation(). The height write becomes a property assignment to data.viewHeight, which behaves the same if that is a plain property with a setter. I could wrap the old names in helpers instead, but that keeps the unclear names alive, so I'm using the real API names directly.

The duration is the one spot where I need care. animDuration becomes moveDuration, so I have to confirm that the animator exposes moveDuration and that it is the duration meant for move animations. A wrong match would change timing without any error. The padding setup, setHasTransientState and the MoveAnimatorListener wiring all stay as they are. For the camera branch, savedUri may be nullable. The view is cleared with setImageURI(null) before the new URI is set, so a null would leave the image empty, not crash, but the type is still worth a check. I also need to look at what the scroll branch does when position is 0, since it then asks to scroll to -1. Other callers of these members get the same renames in their own files.

Tests should check that kind 5 accepts a MenuSubcategoryRailHelper target, and that the scroll branch issues the instant scroll to position - 1 before the smooth scroll to position and then reports position to the activity. Kind 8 should show the URI from OutputFileResults.savedUri. The move animation should use moveDuration. Kind 15 should make the dice view visible and start it, and kind 16 should store the measured height on the data.